The account-settings destination in the navigation graph still reaches its screen through a file-level `AccountSettingScreenKt.show` wrapper instead of calling the composable directly. Other screens, such as edit profile, are being moved onto plain composables with real `NavHostController` types. Account settings should follow the same pattern so the navigation graph stays consistent and type-checked.

In `NavGraphBuilderLambda`, the account-settings destination imports `app.accountsetting.AccountSettingScreenKt` and calls `AccountSettingScreenKt.show(null, navController, logoutClick, …)`. This reaches the screen through a generated file-class accessor rather than through the composable itself. Alongside this, the edit-profile screen is being moved to a real `NavHostController` parameter and a typed event API. The account-settings screen is probably getting the same treatment, with its entry point becoming a top-level `AccountSettingScreen` composable. Once that happens, the old `Kt.show` accessor no longer exists, and this call site must change with it.

I am only changing the import and the call name, and I keep the argument order exactly as it is: `null`, `navController`, `logoutClick`, and then the remaining actions, including `subscriptionRestartClick` with kind 11. I still need to confirm that the new composable's parameter order and types match the old accessor, especially that it accepts `navController` as a `NavHostController`. A compile check is the main guard. A navigation test should pin down that the logout and subscription-restart actions still reach `MainActivityAction` with the same kinds.